The calibration stage helpers (edge detector and the vertical pitch, horizontal pitch and shift adjusters) now expose different method names for processing a frame and for producing the output image. MirrorCalibrationS0 still calls the old names, so it no longer builds. It should use the current names while behaving exactly as before: each frame goes to the active stage, and the frame sent to the device is that stage's output, or the raw frame for Init and the finish states.

Right now the per-frame dispatch picks a helper by `state`. For FindEdge, V_PITCH_ADJUST, H_PITCH_ADJUST and SHIFT_ADJUST it calls `processFrame(bitmap)`. Afterward it reads `this.state` again and passes that stage's `getOutputBitmap()` to `telviro.DeviceLink.sendFrame`, or `this.frameBitmap` for every other state. The helpers no longer share one shape. The edge detector and the horizontal adjuster now take `process` and hand back their image through `getBitmap`. The vertical and shift adjusters keep `processFrame` but produce their image through `renderToBitmap`. So six call sites have to move to the matching name, stage by stage.

I am only renaming calls. I am not adding an adapter or a common interface. The helpers have clearly moved apart, and forcing them back under one name belongs in those classes, not in this driver. The state order, the reread of `state` after processing, and the return of 1 for `caliFinishCallback` all stay the same. The existing comment about sending the new stage's output still holds.

One case needs care. When a stage changes during a frame, the new stage's output is sent before that stage has processed anything. `renderToBitmap` probably draws on demand, so I still need to check that it copes with a freshly started adjuster, and that it is cheap enough to run on every frame. A test should drive each state and check two things: the matching helper receives the frame, and `sendFrame` gets that helper's image. Init and the finish states should send the raw frame.